Many methods across the app are named hideRightIcon even though none of them hide an icon. In the audio recording screen, the method that ends or discards a recording when the user releases, or when the time limit is reached, carries that name. Readers assume it touches the toolbar, which makes the recording flow hard to follow. Each of these methods should get a name that says what it does, starting with this one. Behaviour should not change.

In the audio record activity, hideRightIcon clears pressing and returns if recording never started. With willCancel set, it stops the recorder, resets the label and deletes the file. Otherwise it stops the recorder, clears recording and shows the clip row. It is called from two places: the interval counter once aLong1 reaches maxDurationSeconds, and the ACTION_UP branch after that branch unsubscribes the counter. The name says nothing about any of this. The same name is reused for unrelated work in other screens, such as loading cards, sending an SMS code and setting a title. So the name itself is the problem, and I am renaming the method rather than touching its logic. I'm choosing stopRecording because it covers both the cancel path and the keep path, and it reads correctly at the timeout call site too.

The method is private, so only this class refers to it. Besides the two call sites, the class header comment and the javadoc on pressing mention it by name, as does the comment in ACTION_UP, and all of these need the new name. Other screens get their own descriptive names separately. For ResourcesActivity and MemberHomeActivity, callers in their fragments have to follow. Since behaviour is unchanged, a test only needs to confirm that releasing or hitting the duration limit still stops the recorder. A cancelled release should still delete the file, and a release before recording starts should only clear pressing.